Several WF call handlers check a widget's kind against the raw literal 1 (and in one place 101), which hides what is being tested and is easy to get wrong. They should compare against the named widget-type constants instead, so each check reads clearly and stays consistent across handlers. Behaviour must not change.

In WF0B2, callImpl walks handles from UserHandles.getFirstId() up to, but not including, getIdCount(). It skips anything that is not a Widget or whose getType() is not 1, and it keeps wids and hids index-aligned. Many sibling handlers repeat the same bare 1: WF031, WF004, WF0B4, WF0CE, WF015, WF068, WF019, WF063 and WF06E. WF031 also tests its menu against 101. These literals stand for the window/form type and the menu type. WowConstants.WT_FORM and Widget.MENU_TYPE already name them, so I use those rather than adding a local constant in each class.

This is only a readability change. It holds only if WT_FORM equals 1 and MENU_TYPE equals 101, and I still need to confirm both values before switching. Comments that say "type 1" or "type-1" should also name WT_FORM, so the text matches the code. Each touched class needs the WowConstants import. A test should confirm that each handler still accepts a form widget, rejects other types, and leaves the returned handles unchanged.